The playback engine interface has names that say the opposite of what the methods do. The method called play() actually pauses a playing engine. The method called pause() actually stops or releases it. So the manager code reads like it resumes playback when the user toggles a playing item, and like it pauses on stop or handoff. That misleads anyone reading or extending the players. The names should match the behaviour, one meaning pause and one meaning stop. What users see during playback must not change.

Right now the toggle path checks `currentPlayer.isPlaying()` and then calls `currentPlayer.play()`. That looks like a bug, but every engine's play() at most pauses a playing player. Meanwhile pause() is the teardown. In MediaPlayerImpl it calls `releasePlayer(true)`. In another engine it releases the player and clears targetState. VlcPlayer even logs "Request stop!" inside it. The comments in the manager repeat the wrong vocabulary, for example "castPlayer is only paused" and "Pauses rather than releases".

I'll rename instead of adding aliases or rewriting call sites around the old names. Aliases would keep the confusing pair alive. The fix is to rename pause() to stop() and play() to pause() in PlayerEngine and in every implementation: MxPlayerEngine, MediaPlayerImpl, VlcPlayer and the remaining engine. In the manager, the handoff, castPlayer, toggle, pause and stopPlayback calls and comments change to match. Whether castPlayer goes through the same interface still needs a look.

The real hazard is the order of the rename. The old play() disappears, so any missed caller of it fails to compile, which is fine. A missed caller of the old pause() would still compile, but it would now get a pause where it used to get a stop. I have to search the whole project for pause() callers, not just this file.

Tests should pin down that behaviour is unchanged. Toggling a playing item should leave the engine paused with progress saved. stopPlayback should stop the engine and set index to -1. A non-forced web handoff should stop a playing current engine.